The Hilt wiring module for VideoRecoverViewModel uses annotations with unclear short names (h_2, e_2, i_2, lh.d_2 and others), so it is hard to see what the module declares. Its key-set provider also returns CipherHelper.encryptPair("", "") and not the ViewModel's name. The registered key then probably does not match the map key, and Hilt cannot create the screen's ViewModel. The module should read as normal Dagger/Hilt code and register the correct key.

Right now VideoRecoverViewModelModule has two nested holders. StringProvisionModule contributes a string into the HiltViewModelMap.KeySet, and BindsModule binds VideoRecoverViewModel into a map under the literal "com.brarofen.master.module.videorecover.VideoRecoverViewModel". Every annotation except HiltViewModelMap has an unclear short name. By position and arguments they are the standard ones: OriginatingElement, Module, InstallIn with ActivityRetainedComponent for the key set and ViewModelComponent for the binding, Provides with IntoSet, and Binds with IntoMap and StringKey. The real fault is provideString. It returns whatever encryptPair("", "") yields, and that is almost certainly not the map's key string. The factory looks up ViewModels whose names appear in the key set, so this ViewModel is never found.

I will replace the unclear annotations with the real dagger and dagger.hilt imports, keeping the same component targets. provideString will return VideoRecoverViewModel.class.getName() so the two keys come from the same identity. I prefer this to hardcoding a second string literal, because a rename then keeps the set in step with the class. One edge case: getName only equals the StringKey literal if the class really lives in the videorecover package, so I need to confirm that. The CipherHelper import is probably unused afterwards. The sibling modules for feedback, image recover, browser, customer service and home page need the same treatment. A test should check that the key set contains exactly the StringKey string and that the ViewModel can be created through Hilt.